The widget settings model is written in time-zone vocabulary. A widget's config comes back through getType, its city code through getName, and its 24-hour flag through isEnabled. Anyone reading or testing widget rows has to remember this position-by-position mapping. The accessors, the lookup and the database helpers should be named after what they actually hold, so that code and tests read plainly.

Right now the widget table is read by readCity, which fills a TimeZoneInfo. It puts the widget id into key, the city id into name, config into gmtOffset, the hour column into the dst flag, and the two line types into rawOffset and dstOffset. The Flags interface then exposes these through generic getters. That is why SettingsActivityTest's assertRow compares getType, getName, getCount, getIndex and isEnabled against config, code, line1, line2 and the 24-hour flag. The mismatch is purely one of naming. The stored values and their order are right, and so is the rule that only a stored 1 reads as true.

I'm renaming and leaving the behaviour alone. Flags gets getCityId, getConfig, is24Hour, getLine1 and getLine2. TimeZoneInfo gets matching fields and setters, with config still defaulting to -1. The helpers become readWidget, writeWidget and queryWidgets, and findTimeZone becomes findWidget. I considered adding a separate widget class, but that would leave Flags with dead generic names, so a direct rename is cleaner. Every caller of the old getters and of findTimeZone probably needs updating too, and that still needs a look. The test should still confirm that an unknown widget id returns an id of -1, and that each saved row round-trips id, config 1, city code, both line types and the 24-hour flag.